The size drawer model has misleading field names. The flag built from the stock-level priority is called "coming soon" even though it means low stock, and the other fields use vague names like size and productId. Rename them so each says what it holds, without changing behaviour.

Today mapProductFullDetailToSizeDrawerUIModel turns each VariantOption into a SizeDrawerUIModel. It takes the size from the "size" qualifier, or "" if there is none, and the code as productId, or "" if null. isOutOfStock comes from stock?.outOfStock != false, and isComingSoon from stock?.stockLevelPriorty != false. The second name is the real problem: the value is a stock-level signal, so readers think it marks unreleased items when it marks low stock. I am fixing the names of the model and this mapper, and the doc comment with them, rather than adding a second field beside the old one. Two names for one value would just keep the confusion. The size-data converters are getting the same treatment at the same time, so the naming matches there too.

The semantics stay exactly as they are. Null stock still sets both flags, because only an explicit false clears them. Null variantOptions still gives an empty list, and isSelected still starts false. Every place that builds or reads SizeDrawerUIModel, probably the drawer UI and its adapters, needs its field references updated so it compiles. A mapper test should check four things: null stock gives both flags true, explicit false gives false, a missing size qualifier or null code gives "", and null options give an empty list.